The two search listeners used by the search screen's view model are named only by number (SearchStateAction1, SearchStateAction2), so nobody can tell from the name what each one handles. They should get descriptive names that say which tab action each one performs, with no change in behaviour.

Right now SearchViewModel builds searchCommand from an ActionLoader that wraps SearchStateAction1(this), and clearCommand from one that wraps SearchStateAction2(this). Both are ActionCallback classes in app.mine.listeners that hold the view model. The numbered names hide their purpose. The only hint in the listener classes themselves is the comment "搜索状态动作2的监听器" on the second class, and that just repeats the number. I'm renaming the classes to SearchVideoTabAction and SearchPictureTabAction, keeping them in the same package with the same constructor taking SearchViewModel. The view model then needs only new imports and new constructor calls.

It is odd that the "search" comment sits on the video-tab action and the "clear" comment on the picture-tab action. I should check the callback bodies to confirm the names fit, and maybe update those field comments. Any other place that refers to the old class names also needs a look. A test should confirm that triggering searchCommand and clearCommand still runs the same callbacks as before.